The vacancy screen's state handling talks to the loading skeleton through an opaque type and calls whose meaning cannot be read: `x4.a_2`, `a()`, `c()`. Other screens use the same skeleton under different unclear names. I want the vacancy handler to use the skeleton layout library's own `Skeleton` type and its named calls. Today nobody can tell from the code whether a call checks, shows or hides the skeleton, and the screens do not agree on one type.

Today the handler has two branches that hide the skeleton. One ends in the error view state, and the other feeds a list state that shows an empty view when the list is empty. Each branch reads `vacancy.skeleton` as `x4.a_2` and throws an uninitialized-property exception if it is null. It then calls `a()` and, when that returns true, reads the field again, null-checks it again and calls `c()`. The comment "Hides the skeleton only if it is currently shown" is the only hint that `a()` is a query and `c()` hides.

I'm retyping both reads as `com.faltenreich.skeletonlayout.Skeleton`. The query becomes `isSkeleton()` and the hide becomes `showOriginal()`. I considered keeping the local names and adding comments, but the real problem is the type, and that type has to agree with the field on the fragment and with the other users. The filter listener calls `b()` (now `showSkeleton()`), and the messages and payslip view models hold the same field. So those files move to the same type in the same change. Otherwise the field assignment will not compile. The fragment that declares and creates `skeleton` still needs a look, because its field type has to match.

Behaviour should stay the same. The null checks, the "hide only if shown" guard, `setRefreshing(false)` and the later view-state calls all stay as they are. A test should drive the handler with a shown and a hidden skeleton in both branches. It should check that `showOriginal()` runs only when `isSkeleton()` is true, and that an unset skeleton still throws.